The expand/collapse state of the floating options menu lives in a field and a parameter whose names don't say what they mean. One reads like "clickable", the other is opaque. Readers have to trace the logic to learn they mean "options are currently expanded". They should carry descriptive names. Behaviour must stay exactly the same.

In MainActivity, the boolean field clikable is documented as true while the floating options are expanded. But the name suggests clickability, which it has nothing to do with. The parameter of desplegaOpciones, estatLinax, is also unclear. The method shows the four option buttons and rotates normalMore open when the flag is false. Otherwise it hides them. The normalMore click case passes the current state and then flips it. A comment there explains that the value is the state before the tap.

I'll rename the field to opcionesDesplegadas and the parameter to desplegadas. These are Spanish names, which fits the method name. I won't invert the flag's meaning or restructure the toggle. That would risk changing which branch runs. The only other change is the explanatory comment, which has to name the new field. Other uses of the field elsewhere in the class still need a look so nothing references the old name. As a check, tapping normalMore should still expand the options on the first tap and collapse them on the second.